The fence block's collision-box method narrows its world argument to another type before checking each neighbour for a connection. It should work with the world it is handed as-is, so neighbour checks don't rely on that cast. The box it returns must stay exactly the same.

Right now `c(xd world, i, j, k)` casts `world` to `ali` four times to call `g` for the north (k - 1), south (k + 1), west (i - 1) and east (i + 1) neighbours. If the world passed in is ever not an `ali`, the cast fails before any bounds are computed. It also ties this method to a narrower type than its own parameter. I want `g` to be callable with the `xd` directly, so I drop the casts here. That means `g`'s parameter type, or an overload of it, has to accept `xd`, and that part needs a look elsewhere. Any other callers of `g` probably need checking too, so they still resolve to the intended method.

While I'm here, the `(float)` casts on `i` and `k` in the `wu.b` call do nothing. Adding a float offset already promotes the int, so the arguments keep the same values. A test should pin down that the box is unchanged for several connection patterns. The comment's example is a good one: with north and east connected, x runs from 0.375 to 1.0 and z from 0.0 to 0.625. The top should stay at j + 1.5.